The detail-screen Epoxy models for shift items and the simple description text refer to the Epoxy and data-binding APIs through short, unclear names such as l, c0, u0, h4, I3 and ViewDataBinding.E, not the names the libraries publish. As a result the classes probably do not build against the real libraries, and nobody can tell which framework hook each method overrides. These models should use the libraries' public class and method names throughout, with binding, listener, mutation-check and visibility behaviour unchanged, so the detail screen builds and the code can be read and maintained.

DetailShiftItemModel extends com.airbnb.epoxy.l and implements c0 over l.a. Its listener fields are typed u0 and y0, and it overrides h4, i4, R3, n3, o0, e3, t3, A3, L3, M3 and Q3. It also calls I3, S3, o3 and B3 on its parent and E on the ViewDataBinding. From the bodies and the strings I can tell what each one is. The exception text names com.airbnb.epoxy.DataBindingEpoxyModel. The two S3 calls carry the "model was changed" messages. I3 runs before every field write. A3 takes a long id and B3 takes a CharSequence id. The sibling DetailDescriptionTextSimpleBindingModel already calls dataBinding.setVariable inside its own h4, which points to E being that same method under another name.

Each short name maps to one public member. The class becomes DataBindingEpoxyModel, implementing GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listener fields become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The overrides become setDataBindingVariables in both its one- and two-argument forms, unbind, addTo, handlePostBind, handlePreBind, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Inside them I3 becomes onMutation, S3 becomes validateStateHasNotChangedSinceAdded, o3 becomes addWithDebugValidation, and E becomes setVariable. The parameter types follow the same mapping: r is EpoxyController, w is EpoxyModel, z is EpoxyViewHolder, and w.b is EpoxyModel.SpanSizeOverrideCallback. I rename one to one and leave all logic alone. That keeps the order of calls, the null checks on the listeners, the throw-on-false checks, and the message strings exactly as they are.

I do not wrap the old names in adapters or add delegating aliases. Those would keep the unclear names alive. They would also not give true overrides of the library's hooks, so the framework would never call them.

A few spots need care. Both h4 and i4 become setDataBindingVariables. The fallback call inside the two-argument version then resolves by argument count to the one-argument full bind, and I need to confirm it does not recurse. setIdString used B3 and now calls super.id(CharSequence), while the overridden id(long) returns DetailShiftItemModel. Java picks between them by parameter type, so that is fine, but setIdString still does not call onMutation, and its comment says so. Generic holder types must match exactly on every override, or the @Override annotations will fail. Several comments still mention h4, E, S3, n3 and o3, so I should look at whether they now read coherently.

The same mapping has to go through DetailSelectableWideShiftItemModel, DetailSelectableShiftItemBindingModel and DetailDescriptionTextSimpleBindingModel. The last one also swaps its imports for DataBindingEpoxyModel, EpoxyController and EpoxyModel. Other models in the package probably use the same names and need checking. The build's Epoxy and data-binding versions have to expose these public members.

For tests, compiling against the real library is the first check. Beyond that, I want four things pinned down. First, the full bind throws IllegalStateException with the per-attribute message when a layout variable is missing. Second, the two-argument bind against a model of another class falls back to the full bind. Third, a setter called after addTo trips the "changed between being added" validation on pre-bind. Fourth, bound and unbound listeners fire with the model and holder. A test on chained id(long) and spanSizeOverride returning DetailShiftItemModel also guards the narrowed return types.